When broadcasting a message to several contacts, one failure stops the whole broadcast without any notice. This happens when a contact's channel lookup fails or when sending to a channel fails. The rest of the recipients never get the message. Failed contacts should be counted and skipped, so the broadcast goes on until the error limit is reached.

The broadcast walks through the contacts one at a time. Each step in createChannelSendMessageBroadCastWithType finds the channel for the contact at indexToPeopleContact. After a successful send, the next step is called with indexToPeopleContact + 1. The onError for the channel lookup already checks errorCount against limitErrors. Once errorCount >= limitErrors it logs, resets the count and calls showError(). Below the limit it only increments errorCount and never moves to the next contact, so the chain just stops with no message to the user. The inner send callback has no onError override at all, so a failed send also ends the loop without anyone knowing.

I'll make both error paths behave the same way. In the lookup onError, below the limit, I'll recurse with indexToPeopleContact + 1 after the increment. In the send callback, I'll add an onError that calls countError(messageToSend, indexToPeopleContact). I still need to check that countError follows the same count-then-advance rules. Putting the logic in one helper would be tidier, but for now this keeps the change small.

A test should cover a run of failures that stays below limitErrors: the remaining contacts still get the message. It should also cover a run that reaches the limit: showError() fires and the loop stops.